Several composable lambdas that emit layout nodes still call unclear helpers such as `app.immutable.P7_2.c()` and `L3.a_2.e(...)`. That makes it hard to see what happens when the applier check fails or when the materialized modifier content is invoked. These call sites should use the readable Compose runtime names, and behaviour must stay the same.

In the popup loading lambda, composition first checks whether `composer.v()` is an `Applier`. If it is not, the code calls `app.immutable.P7_2.c()` and then throws, which makes it an invalid-applier bail-out under a name that says nothing. Later it invokes the modifier materializer through `L3.a_2.e(0, materializer, new v0.K0_2<>(composer), composer, 2058660585)`. The other layout lambdas repeat the same pattern: `ColoredTextLambda`, `ProviderDetailsContent`, `HeaderRow` and `IconContent`. They are being moved onto `androidx.compose.runtime` types such as `Composer`, `CompositionLocalMap`, `Applier` and `ComposableLambda`. So I want this file to match them.

In this file I replace the bail-out with `androidx.compose.runtime.ComposablesKt.invalidApplier()` and keep the `throw null` after it. The materializer call becomes `unnamed.n_2.c(...)` with the composer wrapped by `v0.K0_2.box(composer)`. I call the helper through its fully qualified name rather than adding an import, so this change does not depend on this file's import list. The arguments stay the same: 0, the materializer, the wrapped composer, the composer, and 2058660585. Whether `unnamed.n_2.c` and `K0_2.box` behave exactly like the old path still needs a look. A test should compose the popup and check that the success icon text and the progress indicator still appear.